CounterStateFlow is built on the opaque types a0_2, i0_2 and h5.a_2, and it calls single-letter methods b and L. That makes it hard to read, hard to check, and brittle against the coroutines library it depends on. It should be expressed against the library's real shared and state flow types and methods, with no change in behaviour.

Today CounterStateFlow extends a0_2 and implements i0_2. Its constructor passes a replay of 1, a buffer of Integer.MAX_VALUE and DROP_OLDEST, then calls b(initial). getValue reads L() under the object lock. tryAddAndGet emits L() plus delta through b, also under the lock. From how they are used, these look like the coroutines SharedFlowImpl and StateFlow, with tryEmit and getLastReplayedLocked. So I rebind each name to kotlinx.coroutines.flow.SharedFlowImpl, StateFlow, channels.BufferOverflow, tryEmit and getLastReplayedLocked. I keep the synchronized blocks because getLastReplayedLocked expects the lock to be held. I also fold the temporary in tryAddAndGet into a direct return. I could have wrapped the library behind a thin adapter, but a plain rename keeps the logic untouched and stays consistent with the other files being renamed at the same time, such as BufferedFlow's buffer signature.

One thing still needs checking: that SharedFlowImpl's constructor and getLastReplayedLocked can be reached from this package, since they are usually internal. A test should create a flow with a starting value and confirm that getValue returns it. It should then call tryAddAndGet several times and confirm that each call returns true and that the value accumulates.